When a download request is refused early or finishes at once, the audio cache service still shows its download notification and stays in foreground mode with nothing downloading. Examples are a missing URL or cache, an already-cached file, or no network. Only a real download should put it in the foreground.

In `download`, the duplicate-request check returns first. Right after it, `showForegroundNotification` runs unconditionally. Only then come the early exits: null cache or empty URL returns false, and `ConnectivityUtil.isAvailable()` failing returns false. Between those there is probably an already-in-cache path that broadcasts ALREADY_IN_CACHE and returns true. None of these exits undoes foreground mode, so the service is left with a stale notification. It may also still count as busy afterwards.

I could add a matching stop-foreground call on every early return. That is easy to miss when a new exit is added later. Instead I'll move the notification below the connectivity check, just before the item is put into the queued state. From that point the normal download flow is what ends foreground mode. The duplicate-request return stays where it is. A test should request an already-cached URL through the bound service and assert a single ALREADY_IN_CACHE broadcast and that foreground is stopped. It should then start a fresh download and check DOWNLOADING, DOWNLOADED, SAVED, with foreground stopped afterwards.